The modes that decide how receipt amounts are passed on for invoicing ("belegeFaktMode" and the project's belegeFakt setting) are compared as bare numbers 0, 1 and 2 in many receipt screens and validation rules. The meaning of each number is only kept in comments. The numbers should be replaced by readable, shared definitions with no change in behaviour.

In the amount list fragment, the mode is read from the intent's "belegeFaktMode" extra with a fallback of 1. The external amount column is shown only when the mode equals 0. The same literals come up again in the amount editor, the amount selector, the receipt editor, and the rule that the amount to invoice must not be zero. The editor fragment also falls back to 0 for "extFakturierenMode". None of this is self-explanatory, and keeping 0, 1 and 2 in step across files by hand is fragile.

I'll use shared constants in ZepConstants: SELBST_EINGEBEN for 0, VORBELEGUNG_WEITERFAKTURIEREN for 1, VORBELEGUNG_NICHT_WEITERFAKTURIEREN for 2, plus a DEFAULT for the missing-extra case. The fallbacks have to stay as they are, or a missing extra would change which column or section appears. So DEFAULT must equal 1, and the extFakturierenMode fallback stays at SELBST_EINGEBEN (0). Because the editor switches on these values, they must be compile-time constants. A test should confirm that with no extra, the external column stays hidden, and that passing 0 shows it.